The render queue refers to its scheduling types and calls through short, unclear names rather than the RxJava and RxAndroid API it depends on. It should use the library's real public types and methods, so it builds against the actual dependency and stays readable and maintainable.

Today the queue takes an `m_2.c_2` executor from `a_2.a().a()` and holds a `b_2` disposable. It schedules its periodic flush through `executor.f(...)` and stops it in `cleanUp()` with `disposable.a()`. The flush runs every `period` (33 ms) and returns early when `queue` is empty. From how they are used, these are probably an RxJava `Scheduler.Worker` from the Android main-thread scheduler, its `schedulePeriodically`, and a `Disposable`. I plan to name them as `AndroidSchedulers.mainThread().createWorker()`, `schedulePeriodically`, and `dispose()`. I am mapping names only, so the threading and timing must stay exactly as they are now.

The same renaming is needed elsewhere. The loader's Gson builder and `Single` usage are part of it, and the build's dependency list still needs a check. I map each call to the library API and leave the flush logic alone. A test should confirm three things: queued requests flush on the main thread on each tick, an empty queue is skipped, and no further ticks run after `cleanUp()`.